UpdateActivity reads its intent extras (force-update flag, version string, download URL) through string literals typed inline. Whoever launches the update screen has to spell those keys the same way. If anyone renames a key or mistypes it, the extra silently comes back as null or false. Then the update downloads nothing or can be dismissed when it should be forced. The keys should come from one shared definition.

Right now onCreate pulls three values with hard-coded keys. It reads "extra.EXTRA_IS_FORCE_UPDATE" via getBooleanExtra with a false default, "extra.EXTRA_UPDATE_VERSION" for the title, and "extra.EXTRA_UPDATE_URL", which it hands to download on a background thread. The class comment also names the URL key as a literal. Nothing ties these strings to the code that builds the launching intent. A mismatch compiles fine and only shows up at runtime: a null url reaches download, or force quietly falls back to false, so a forced update could be left with back. I plan to reference constants on the existing Globals class, which already lives in com.garrivik.medicalcircle.br. I'd rather not define private constants inside UpdateActivity, because the sender would still need its own copy. Globals probably needs those three constants added. I have to check that their values match whatever the sender puts today, or existing launches break. The sender should switch to the same constants.

A test should launch UpdateActivity with an intent built from the Globals keys. It should assert that the title includes the version and that force is honoured on back. It should also check that the URL reaches the download.